The feed parser's element handlers, ThumbHandler among them, use meaningless parameter names such as paramFeedParser, paramString and paramObject. This makes the code hard to read and review. Give the parameters descriptive names, with no change in behaviour.

ThumbHandler's constructor takes paramFeedParser, paramContext, paramString and paramArrayOfString. It passes the last three to the ElementHandler super constructor and stores the first as owner. Its onValue(paramInt, paramString, paramObject) ignores the index, casts the object to RssEntry and calls setField("thumb", paramString). The names say nothing about what each argument is, and that slows down anyone reading the handlers. ThumbUrlHandler, ImageEnclosureHandler, LinkHandler and RssEntry need the same treatment so the names are consistent across all of them. I'll use owner, context, path and names for the constructor, and index, value and target for onValue.

Naming the constructor parameter owner shadows the field, so the assignment has to stay this.owner = owner. The index parameter is still unused. The "thumb" literal must stay a literal, because setField compares keys by reference. This is a pure rename, so existing parser tests should still pass. A test could check that onValue at any index sets thumb on an RssEntry.